The course card adapter still loads its cover image through the in-house ImageLoader2 wrapper and its own DiskCacheStrategy, while the other course and lesson adapters are moving onto Glide. Cover loading should be on Glide too, so image handling is consistent and the wrapper can eventually be dropped.

Right now SyncCourseCardAdapter checks ClickUtils.isActivityDestroyed on the context cast to Activity. Only if that check passes does it call ImageLoader2.with(context).load(course.getImg()).centerCrop() with a RESOURCE disk cache strategy from the cache package, plus the small default drawable as placeholder and error. The wrapper's chain uses the same method names Glide does: with, load, centerCrop, diskCacheStrategy, placeholder, error. So the cleanest move is to swap the entry point to Glide.with and import Glide's own DiskCacheStrategy from com.bumptech.glide.load.engine in place of cache.DiskCacheStrategy. No wrapper adapter layer is needed.

The destroyed-activity guard stays as it is, since Glide can also fail when started against a destroyed activity. Keeping RESOURCE preserves the disk caching behaviour. The rest of the chain, including the RoundedCornersCropTransformation import, probably still needs a check that it compiles against Glide's RequestBuilder types. A quick test should confirm the cover still loads with the default placeholder and error drawables, and that nothing loads once the activity is destroyed.